The notification prompt on the main screen misbehaves. When the user leaves via the back path, the "not now" snooze date should be cleared so the prompt can appear again. Right now that reset may target a different stored key than the prompt reads. Also, on Android 13+ the startup request should clearly ask for the system notification permission. Both matter because users who deny or skip may never be asked again correctly.

In `CleanerMainAct`, two places use `StringLookup.lookup("", "")` with empty arguments. The first is the branch that calls `notifyEnabled` and may `moveTaskToBack`, where it writes an empty string into preferences. The second is the permission array passed to `mNotifyLauncher.questPermission` after the 800 ms delay. It is unclear what either call resolves to. Nothing ties the first to the key `notifyEnabled` reads and writes for its cancel date, and nothing makes the second plainly the notification permission. I could add yet another lookup, but separate lookups can drift apart. So I'll move the cancel-date key to one shared top-level value next to `notifyEnabled`, use it in both files, and pass `Manifest.permission.POST_NOTIFICATIONS` directly.

The loop and daily-reminder time keys in `CustomTimeHelper` and `bigNotifyEnable` have the same flaw, so they get shared keys too. `POST_NOTIFICATIONS` only means something on API 33+. I still need to check that the request path is gated the same way `isOpenNotify` is. A test should confirm three things: the back path leaves the shared cancel key empty; a cancel stores today's date and suppresses the dialog for that day; and the launcher receives exactly `POST_NOTIFICATIONS`.